The section header reads its icon tint and label color by taking the current color scheme and casting it to `ModalBottomSheet`, a type whose name has nothing to do with colors. The cast hides what the value really is. It can also fail at runtime if the provided value is not of that class. The header should read `primary` straight from the consumed color scheme, with no cast, the same way the other screens do.

In the header lambda, `composer.consume(ColorSchemeLocal.KEY)` is called twice: once for the tint passed to `IconKt.Icon`, and once for the color of the uppercase label passed to `RouteTexts.RouteText`. Both calls cast the result to `ModalBottomSheet` before reading `.primary`. The same kind of cleanup is under way elsewhere. `TollBadgeContent`, `TripSummaryContent2`, `CapturedLambda`, `FacilityComposables` and `ComposeContentLambda2` are dropping many of their `(ColorScheme)`, `(Typography)` and `(ThemeColors)` casts around `consume` and relying on the typed composition-local key instead. I'll do the same here and let `consume` give back the scheme's own type, so `.primary` resolves with no cast. This is better than swapping in a more fitting cast, because a cast can drift out of step with what the key actually provides. It also relies on `ColorSchemeLocal.KEY` being typed to the scheme class, which I still need to confirm. If it isn't, the field access won't compile.

The typography read in this same lambda still casts to `NavigationUiStateHolder` before `.labelSmall`. That probably deserves the same treatment, but I'll check the type of `TypographyLocal.KEY` first. Nothing about behavior should change: the same color scheme value is consumed and the same `primary` field is read. The arguments and flag values passed to `Icon` and `RouteText` stay the same. A test should check that the icon and the header label both render in the theme's primary color.